In NestedGenerationListener, the field and constructor parameter holding a LogAppenders are named `logger`. That reads as if they were a Logger, which misleads anyone working on the class. The name should say what the object actually is. Behaviour must not change.

NestedGenerationListener stores a LogAppenders in a field called `logger`. The constructor takes it in under the same name, and the listener hands it on to the failure reporter it builds alongside projectRunner, psiDocumentManager and patchApplier. Nowhere is it used as a logging object directly. Elsewhere in the codebase, a `logger` is a real Logger from LogConfig.getLoggerFor, as in PatchApplier. Using the same word for an appender collection invites confusion, so I'll rename the field and the parameter to `logAppenders` to match the type.

This is a pure rename within the class. The assignment in the constructor and the argument passed to the reporter follow the new name. Nothing about pendingCount, onIdle or the reporting order changes, and the constructor signature keeps the same parameter types, so callers need no edits. No new test is needed. The existing tests of failure reporting and the idle callback should pass unchanged.